The shopping cart tab misbehaves in two ways. When its view is created again on the same fragment, the cart fails because it tries to join the event bus a second time. When a pull-to-refresh request fails, the refresh spinner keeps turning forever. The cart should load again when its view comes back, and a failed refresh should end visibly.

Today onCreateView in ShoppingCartFragment registers the fragment with EventBus every time it builds a view. The comment says it is unregistered in onDestroy. When the fragment is detached and attached again, only the view is torn down. The fragment is not destroyed, so it is still registered when the second onCreateView runs, and EventBus probably throws on the duplicate register. I could move the unregister to onDestroyView, but the pairing with onDestroy looks intentional and is probably relied on, so I'll keep it. The smaller fix is to call register only when isRegistered(this) is false.

The cart request's callback clears the spinner only on success. I'll override onFailure, call super, and then setRefreshing(false). The binding can already be gone by the time the failure arrives, so I'll check for null first.

The test should detach and attach the tab and see that the cart loads again. It should then point the API at an unreachable base URL, pull to refresh, and wait until the spinner stops. After that it should restore the server and pull again. I also need to confirm that a late answer arriving after the app closes is still let go quietly.